The try-again screen, like the other game-state screens, hard-codes its menu animation timings and the message IDs it sends back to the core. The menu slide starts at 100 ms, staggers each item by another 100 ms and lasts 550 ms. The raw numbers 205 and 206 stand for "next level" and "back to main menu". These values are repeated across several screens, so changing the shared feel or renumbering a message means hunting literals file by file. I want these shared timings and message IDs defined once and referenced by meaning, with no visible change in behaviour.

StateTryAgain builds its menu entrance and exit the same way StateNextLevel and StateMainMenu do. A local delay starts at 100 and grows by 100 for every entry in mMenu, including null slots, so the spacing follows list position. Each non-null item gets a ModifierPosition lasting 550L: QUADRATICOUT sliding in from the left, QUADRATICIN sliding out to Renderer.getWidth(). The two texts fade with ModifierAlpha at fixed delays of 100 and 200, also over 550L. The three menu actions pop or change state and then call Core.sendMessage with 205 or 206.

Nothing is broken at runtime. The problem is that the same numbers carry the same meaning in many places. The 550 duration appears in every menu state, and the 100/100 stagger in StateTryAgain, StateNextLevel and StateMainMenu. The 205 and 206 IDs also appear in StateNextLevel and probably match a handler elsewhere. A reader of StateTryAgain cannot tell that 205 means "advance the level" without finding that handler. A tweak to the animation length has to touch every screen consistently.

I will route these through GameConfig, alongside the other message IDs the main menu needs (banner ad, exit confirmation, main-menu loaded). The names are DEF_ANIM_START_OFFSET, DEF_ANIM_MENU_DELAY, DEF_ANIM_DURATION, DEF_MSG_GAME_LEVEL_NEXT and DEF_MSG_GAME_MAIN_MENU. The start offset and the per-item step are both 100 today, but they mean different things, so they get separate names rather than one shared constant. A per-class constant or a shared helper that builds the staggered animation would also be possible. But each state wires its modifiers slightly differently, and a helper would be a larger refactor than this cleanup warrants. Central constants keep every call site's shape and only change what the numbers are called.

Types need care. delay is a long, and ModifierPosition and ModifierAlpha currently take 550L here while StateMainMenu passes a plain 550, so the duration constant has to be accepted in both places. The message constants must match whatever type Core.sendMessage takes. The constants must hold exactly the old values (100, 100, 550, 205, 206), or the stagger and message routing change silently. I will leave the text fade delays of 100 and 200 as literals. They are fixed per text rather than part of the per-item stagger, and folding them into the offset constant would tie them to something they only coincide with.

The same substitution goes into StateNextLevel, StateMainMenu and StateLevelsDone, so the literals don't survive in one file and not another. StateMainMenu also compares against key code 4; I will switch that to KeyEvent.KEYCODE_BACK, which is what the comment says it is. Whoever receives 205 and 206 should probably use the same constants too. That still needs a look, because a mismatch there would break level progression without any compile error.

For testing, the useful pins are the constant values themselves (offset 100, step 100, duration 550, next level 205, main menu 206). On the try-again screen, items should start at 100, 200, 300 ms even when a slot is null. After the out-animation, the level-advance and return-to-menu paths should still reach the same handlers as before.